The SDK's splash ad class (SplashAd2) loads its picture and the animated "shake" hint through image-loading classes under short package names like b.b.a, calling methods such as k(), m(), d() and n(). These do not match the public Glide API, so the class cannot be built or maintained against the standard Glide library. I want SplashAd2 to use Glide's public API, with its load listener typed for drawables. The splash ad should behave as before: it counts as loaded when the image arrives, reports failure when it does not, and shows the shake GIF.

Right now SplashAd2 imports Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, GifDrawable, RequestListener, RequestOptions and Target from packages named b.b.a, b.b.a.n, b.b.a.r and similar. In loadImage it builds options with new RequestOptions().k().diskCacheStrategy(DiskCacheStrategy.c). It attaches itself with requestBuilder.m(this), then calls apply and into. The shake hint uses Glide.with(activity).d() followed by n(ImageRes.shake_gif). The class implements a raw RequestListener, so onLoadFailed and onResourceReady take Object and a raw Target. Most of those short names say nothing about what they do, and they do not exist on the real Glide types.

I will point the imports at the com.bumptech.glide packages and use the public method names. The listener is registered with listener(this). The GIF request is built with asGif() and load(ImageRes.shake_gif), which still gives a RequestBuilder<GifDrawable>. The cache constant is DiskCacheStrategy.AUTOMATIC, and the options call diskCacheStrategy() directly. It is unclear what the leading k() did, and I have no public method I can confidently match it to, so I drop it. That matches how the interstitial dialog and SplashAdPresenter are being converted, where the same leading k() on their options chains goes away too. If the splash image looks different afterwards, that dropped call is the first thing to check.

Glide.with(activity).load(url) gives a RequestBuilder<Drawable>, and listener() expects a RequestListener<Drawable>. So I make the class implement RequestListener<Drawable> and type the callbacks to match: onLoadFailed gets a Target<Drawable>, and onResourceReady gets a Drawable resource and a Target<Drawable>. I could keep the raw type, but that brings unchecked warnings and weakens the override signatures. The typed form is also what the other converted classes use. The callback bodies stay the same. onLoadFailed still clears adContainer unless GlobalConstants.isSerialParallel is set, and onResourceReady keeps its serial-parallel handling. I still need to confirm that android.graphics.drawable.Drawable is imported in this file, since the new signatures need it.

In loadImage, the isActivityGone() guard before creating the request stays as it is. Only the first bean's picture URL is loaded, as before. Glide rejects a destroyed activity, and that early return still covers it. The shake GIF is loaded from a resource reference, not a URL. Its request has no listener, so a failure there does not affect the ad's loaded state. That stays the same.

Beyond this file, InterstitialAdDialog and SplashAdPresenter are moving to the same API. Any other class still importing the b.b.a packages has to move as well, or the build will mix two incompatible sets of types. The module's build configuration probably needs a real Glide dependency declared. That still needs a look, along with whether a Glide version with these method names is already on the classpath.

A test should check that a splash ad whose picture loads successfully reaches onResourceReady and fires the loaded and auto-show path when not in serial-parallel mode. A failed load should go through onLoadFailed and empty adContainer in normal mode but leave it in serial-parallel mode. Showing the shake layout should load the GIF into shake_image. Finally, calling loadImage after the activity is gone should start no request at all.